Styling a view from a resolved item style goes through several different entry points today: ViewStyler.applyStyle, styleItemView, applyBarButtonStyle, applyBarTextStyle and a free applyItemStyle function. Call sites disagree on which one to use. The goal is one consistent way to style a view, used the same way at every call site, including the toolbar binders.

ToolbarImageButtonBinder finds the first ImageButton child of the toolbar. It then calls ViewStyler.applyStyle on it with the item, fragment.componentListener, the restyle value and data. Other call sites pass the same arguments to differently named entry points: styleItemView, applyBarButtonStyle, applyBarTextStyle, and a free applyItemStyle. The style-resolution step is just as scattered, with applyItemBinding, styleItem, resolveItemStyle and applyItemStyle in use. Readers can't easily tell which one to reach for, or whether they behave differently.

I'm moving to a receiver-style extension, view.applyStyle(item, listener, style, data), imported from the classic ui package, with applyConditionalStyle on the item for resolution. I prefer this over keeping the ViewStyler object and only renaming its methods, because an extension reads naturally at each call site. In this binder only the import and the single call change. The null check and the Unit return stay as they are. I still need to check that the old bar-button and bar-text variants had no special behaviour that gets lost. A test should confirm that restyle still reaches the first ImageButton child and that a toolbar without one does nothing.